The playback and download coroutine code writes to its observable state holders (play state, buffering flag and others) through an unclear two-argument call with a leading null. It also copies the download task queue into local variables that are never read, which needs an extra import. This makes the state changes hard to read and review, and every reader has to check that the dead locals do nothing. I want these writes to read as plain value assignments and the unused locals gone, with no change in what observers see or in how downloads finish or fail.

Right now the coroutine's restore branch sets PlaybackController.playState to PREPARING_AUDIO with a call of the form i(null, value) before it resets isLoadingUrl and isPlaying. If setting the data source fails, it sets isBuffering to FALSE and playState to IDLE the same way. In the download branch, before nearly every call into DownloadManager (resolveId, buildAudioFile, buildLyricFile for the .lrc and .elrc files, and updateTask on success, on a missing URL and on an exception), it assigns DownloadManager.taskQueue to a local of type i0_2 that nothing reads afterwards. Those locals are the only reason app.download.i0_2 is imported here.

The trouble is readability, not behaviour. The reader cannot tell from i(null, value) that it is a plain "set the current value", and the selectedTracks through selectedTracks7 locals look as if they matter when they do not. The same pattern appears in the other playback classes. SetDataSourceTask, PlayerErrorListener and PlayerResetSeekTask all make these writes, and in PlayerErrorListener the error flow is written through a different single-argument call. I want one way to assign state everywhere, and setValue(value) on these holders says what happens. I will update those classes the same way so the codebase does not end up with two idioms.

The alternative the code suggests is to leave the call alone and put a comment next to each site saying it sets the value. That keeps the noise and spreads explanations around. Another choice is to wrap the writes in helper methods on PlaybackController. That adds an indirection for what is a single assignment, so I prefer calling setValue directly on each holder.

The main thing I have to confirm is that setValue really matches i(null, value) for these holders. If i with a null first argument is an unconditional set, the two are the same. If it has compare or equality semantics, for example skipping emission when the value does not change or treating null as an "expected" value, then switching could change which updates collectors receive. I will check the holder type before relying on this. Order also matters in the restore path. The comment says observers must see PREPARING_AUDIO and isPrepared false throughout, so playState still has to be written first, before the flags are reset and the old source is replaced. On the error path isPlaying stays true, and I keep the write order IDLE after isBuffering FALSE as it is.

Removing the taskQueue locals is safe only if reading the field has no side effect that matters. A static field read could trigger DownloadManager's class initialisation. However, every one of these sites calls a static DownloadManager method right away, so initialisation happens at the same point regardless. After the locals go, I will drop the i0_2 import and check that nothing else in this file still uses the type. I also need to confirm that the other classes I touch no longer need their imports.

A test should pin down the observable sequences. Over the restore path, a collector on playState should see PREPARING_AUDIO and then IDLE if setting the data source throws, and isBuffering should end FALSE. For downloads, it should check that a successful task still ends with updateTask(SUCCESS, 100), is removed from activeJobs, and triggers scheduleDownloads. A task without a URL should get the "无法获取下载链接" message, and an exception should record its message. Running the same checks on PlayerErrorListener and PlayerResetSeekTask would show that the error-string flows still receive the same text.